FileHelper.getFileString opens the file and reads it, but it never closes the streams, whether the read succeeds or fails. Repeated calls can leak file handles and keep files locked. The file should always be released once reading finishes. The returned text must not change.

Right now getFileString creates a FileInputStream and wraps it in a BufferedReader over a UnicodeReader. Both are locals declared inside the try block. It reads line by line into a StringBuffer. Any exception is caught, printed, and the partial text is returned. Nothing ever closes the reader or the stream, so the descriptor stays open until garbage collection, if it is freed at all. To close them in a finally block I need fis and br declared before the try, set to null, and assigned inside it.

I could use try-with-resources, but I'll stay with the existing explicit style. In the finally block I close br first and then fis. Each close gets its own null check, since construction may have failed partway, for example when the file is missing. Each close also gets its own IOException catch, so a failure closing br still lets fis be closed. Closing br probably closes the underlying stream already, but closing fis a second time should be harmless. A test should confirm that the returned string stays the same for a normal file and for a missing file, and that the file can be deleted or reopened right after the call.